The room selection adapter no longer builds against the current shared library and list-adapter library. It still imports the helper classes (density, JSON, logging, toast) from a package path that no longer exists, calls a logging method that is no longer offered, and uses short, unclear method names on the view holder and adapter that don't match the documented API. The adapter should compile again and keep its current behaviour: the "more" button toggling, choosing and unchoosing a room refreshing its row, the divider under upgrade rooms, and the ID-card logging.

Right now this adapter reaches `DensityUtils`, `GsonUtils`, `LogUtils` and `ToastUtils` through the `utils` package, and logs through `LogUtils.d`. Inside the row binding it reads the row position with `helper.N()`, refreshes a single row with `o(...)`, and toggles the divider with `helper.b0(R.id.view_line, item.showUnderLine())`. The meaning of those short names is unclear from their names. Other adapters moving at the same time give the mapping: `N()` means the holder's position, `b0` means `setVisible`, the helper classes live under `com.fenronix.library.util`, and logging goes through `LogUtils.debug`. So this file fails because it was written against names the libraries no longer expose.

The fix is a rename to match, with no change in logic. For the position I use `getAdapterPosition()`. That fits the other list code moving to `getAdapterPosition()` for divider and title checks. The `ProjectEntryAdapter` expand/collapse handler uses `getLayoutPosition()` instead, but here the click handlers act on the data: the "more" button stores the position it is expanding or collapsing, and the choice handlers redraw the row they just changed. The adapter position is the one that tracks the data when updates are pending. `o(...)` becomes `notifyItemChanged(...)`, which states plainly that only this row is redrawn after `setChoice(false)`, or after `setChoice(true)` and `setTempChoice(true)` are set together. The branch that calls `notifyRoomChanged()` stays as it is.

One edge case to keep in mind: `getAdapterPosition()` can report no position if the holder is detached or an update is pending during the click. That would reach `notifyItemChanged` and the `queryPos` logic with an invalid index. I am not adding a guard, because I want the behaviour kept as it is. Still, that path probably deserves a look. I should also confirm that `setVisible` hides the divider the same way the old call did, and did not swap an invisible state for a gone one.

Beyond this file, every other caller of the old `utils` package, of `LogUtils.d` or `LogUtils.log`, and of the short holder and adapter methods has to move at the same time, or the build stays broken. A test should check three things. Tapping a chosen room clears its choice and redraws only that row. Tapping a room that still has rooms left (`hasSurplus()`) marks it chosen. The divider follows `showUnderLine()`. The JSON build path should still call `onIdCardRequired` with the correct flag when any selected room needs a real name.